Several files import the same shared classes from different packages. BaseDialog comes from ui, app.base, widget, common and app.ui, and EventTracker and EventParams come from stats, event, app.event and app.analytics. These should resolve to one canonical package each, so the build is consistent and new code knows which one to import.

This file pulls BaseDialog from ui and EventParams and EventTracker from stats. Other files in the project reach for their own copies or aliases: app.base, widget, common and app.ui for BaseDialog, and event, app.event and app.analytics for the tracker. Some files already use analytics.EventParams and analytics.EventTracker, so those are probably the intended canonical homes, and base.BaseDialog can serve as the one for BaseDialog. I'll point every consumer at them rather than keep per-package aliases or add forwarding shims, because shims would keep the duplication alive.

In this file only the imports change. The call sites keep using the same simple names, so the method signatures in the canonical classes still need a check to confirm they match what this file calls. The same sweep touches nearby helpers such as ClickUtils and NetworkChecker in other files. The stale packages also still need a look for any remaining importers before they can be deleted. The real test is that the module compiles and that tracked events still fire.